When a user adds a video, the generated thumbnail is saved but its location is never kept, so the thumbnail cannot go along with the upload. Also, after a .3gp file is refused with the "不支持非mp4格式" toast, the rejected path stays selected and could still be uploaded. Only accepted mp4 videos should be uploaded, together with their thumbnail.

Right now the method that builds the thumbnail calls BitmapTool.saveBitmap(context, bitmap, "map") and throws away what it returns. So the screen has the bitmap on disk but no reference to it when the upload runs. I'll store the return value in the activity's imageUrl field so the upload code can send the thumbnail with the video. This assumes saveBitmap returns the saved file's path or URL. I still need to check that, and check how the upload step reads imageUrl and what it does when it's null.

In the 3gp branch, the code shows the toast and returns, but picPath still holds the refused file. A later submit could pick it up. Clearing picPath to null there fixes that, as long as the submit logic already handles a null path, which I still need to confirm. A test should check two things: choosing a .3gp leaves picPath null, and choosing an mp4 fills both picPath and imageUrl.